When the unpaid-order reminder alarm fires a second time while the first reminder screen is still open, the two reminder screens stack up. The first should close when the second appears, so only one reminder, with its dialog showing, is ever on screen.

Today, each time the cart reminder alarm rings while the app is in the foreground (here over ProductDetailsActivity), a reminder activity is launched that shows a dialog. The activity probably does not track whether an earlier instance is still alive, so a second firing leaves the first one open underneath. The user then has to dismiss the same prompt twice. I want a newer reminder to replace an older one. An intent flag would not reliably finish an older instance across tasks, so I prefer explicit bookkeeping in the reminder code that finishes the previous screen. That still needs a look when I write it.

The test pins the outcome. It adds an item with Cart.addToCart and takes the scheduled alarm. With ProductDetailsActivity in front, it fires the alarm twice. It asserts that the first activity is finishing, the second is not, and the latest ShadowDialog is still showing. That last check shows that closing the old screen does not dismiss the new screen's dialog.